In the strategy detail handler, the 255 message case and one earlier message case each cast msg.obj into a throwaway local variable and then immediately assign it to owner.strategyInfo. That adds noise to code that is already hard to follow. The assignment should be direct, with no change in behaviour.

In StrategyDetailHandler, two branches check that msg.obj is not null, cast it to StrategyInfoRecord into a local named strategyInfoRecord, and then assign that local to owner.strategyInfo. The local is never used again. Static analysis usually flags this as a redundant variable. The same pattern of storing a value in a single-use local right before one call, return or assignment appears in other places too: StrategyHandler, UiHandler, WeekConfirmListener, and padTwoDigits in StrategyTiming. I'll inline all of them together so the cleanup is consistent.

Assigning the cast expression directly keeps the null check, the cast, and the ClassCastException behaviour exactly as they are. Later reads go through owner.strategyInfo anyway, so nothing downstream changes. In case 255, the view-mode guard and its comment stay as they are. I'm not renaming or restructuring anything else in these branches. No new tests are needed, though existing handler tests, if any, should still pass with the same resulting strategyInfo.